`QueryFormatter.jsonToQuery` accepts a `urlEncoder` flag and a `charset`, but it ignores both and always writes raw values. Values with spaces, `&`, `=` or non-ASCII text therefore corrupt the query string. When callers ask for URL encoding, each value should be encoded in the given charset.

Right now jsonToQuery parses the JSON, walks the keys in JSONObject order and appends "&k=v" using optString for each value. The urlEncoder and charset parameters are never read, and the Javadoc even says so. Any caller that passes true gets unencoded values, so a value containing '&' or '=' splits the query wrongly. The smallest fix is to honour the flag where the value is produced. When urlEncoder is true I pass v through URLEncoder.encode(v, charset) before appending it. Keys stay as they are, because the contract only speaks of values. The Javadoc needs updating to describe this.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. The loop already sits inside a try that returns "" on a parse error, so I should check that its catch covers this exception. If it does, a bad or null charset probably yields "" as well. A test should show that with the flag set, a value like "a b&c" comes out encoded. With the flag off it should stay raw. An empty or invalid input should still return "".